WorkflowPortfolioService2 no longer compiles against the current data-access and service-locator APIs. The expiry webhook helper still looks up a webhook service and catches an exception type that the new dispatcher does not throw. The bulk-sign document lookup uses a finder the DAO no longer offers. The opt-portfolio deleter is still called with a request context it no longer takes. The class needs to build again and behave as before: deleted or discarded portfolios still notify their webhook without aborting the caller, and portfolio deletion still collects and removes the right rows.

The expiry helper fetches a webhook service from the ServiceLocator, calls its trigger method with the portfolio and event title, and catches and logs WorkflowException so that a failure does not stop the caller. That lookup and call now go through a WebhookDispatcher, obtained with getWebhookDispatcher, and its dispatchExpired method. I catch RestException instead of WorkflowException, because I expect that is the type the dispatcher throws. I still need to confirm that. If the dispatcher can throw anything else that is checked, the catch must cover it too, or an expiry run could fail partway through. The log message and the contract "log, don't abort" stay as they are, and I bring the Javadoc in line with the new exception type.

In the portfolio deletion path, the document IDs are read through bulkSignDocSignDao before the WflPfBSSgnDocSgn rows are deleted. The code calls findAll with a filter object. Other classes in the project, such as OrgManager, EMailGroupService and ActionDao, query with findByExample(filter, connection), so I switch to that. The set still removes duplicate document IDs, and the ordering comment still holds. AnOptPortfolioDeleter is built with the request context already, so I drop the requestContext argument from deleteByPortfolioId and keep only the portfolio ID and connection.

Other callers of the old webhook service, the old finder and the three-argument delete probably need the same treatment, so I should search the project for them. A test should check three things. First, that the expiry helper swallows a RestException and logs it. Second, that deleting a portfolio with several signers on one document collects that document once and deletes it. Third, that the WfPfAnOptPortf entries for the portfolio are gone afterwards.